The Java side of the app cannot use AnalyticsTracker as it expects to. It reads and writes plain fields such as context, trackingDomain, defaultLanguage, avSessions and firstInstallTime. It also keeps a per-session read-article counter and a "rating prompt shown" flag on the tracker, named counter and flag. It calls trackMediaEvent, trackEpisode, trackEvent, setRegions and setSubjects. For the page-view and A/V event calls, it passes a bitmask in which a set bit means "use the default". Please make the tracker offer exactly this surface, so these callers build and behave correctly. The existing Kotlin API and its behaviour must stay intact.

AnalyticsTracker is a Kotlin class. Its public values are ordinary properties: context, trackingDomain, defaultLanguage, firstInstallTimeSeconds and avSessions, which is a var built with mutableMapOf. From Java these are reachable only through generated getters and setters. The Java callers instead use direct field access. They also use method names that do not match the Kotlin ones: trackAudioPlayer, trackAvEvent, trackClickAction, trackInterestsRegions and trackInterestsTopics. On top of that, they expect two pieces of session state the tracker has never held: an articles-read counter and a flag for the rating prompt.

I can make the existing properties real Java fields by marking them @JvmField. That works here because the class is final and none of these properties has a custom accessor. I leave the private ones alone. The Java side reads firstInstallTime, so the property name changes to match. Its value is still the package's firstInstallTime divided by 1000, i.e. whole seconds. Kotlin code that still refers to firstInstallTimeSeconds needs a look and an update. For avSessions, @JvmField exposes the declared type directly, and Java wants the concrete map. So I declare it as LinkedHashMap. Kotlin's mutableMapOf probably yields a LinkedHashMap already, so insertion order should not change.

For the new session state, the Java side wants a field named counter. A readable Kotlin name is worth keeping too. So counter is the @JvmField backing int, and articlesReadCount is a property whose getter and setter go straight to it. That way the two names can never drift apart. The rating-prompt flag is a plain @JvmField boolean called flag, starting at false. I document both, including that the stored count lives under "articles_read_counter".

I could rename the Kotlin methods, but that would break every Kotlin caller. Thin delegating members are cheaper. trackMediaEvent forwards to trackAvEvent, with volume defaulting to null. trackEpisode forwards to trackAudioPlayer with the same seven arguments. trackEvent forwards to trackClickAction. setRegions takes an ArrayList<Any> and setSubjects a List<Any?>, and they forward to trackInterestsRegions and trackInterestsTopics. None of them adds any logic.

The mask-style calls go in a companion object as @JvmStatic functions that take the tracker explicitly. For trackPageWithDefaults, bit 1 nulls page, 2 nulls name, 4 nulls chapter1 and 8 nulls errorDetail. The result goes to trackPageView. For trackEventWithDefaults, bit 4 nulls volume, because volume is the third parameter of trackAvEvent. This substitutes null rather than invoking Kotlin's own defaults. It is only correct if trackPageView's defaults are null for all four parameters and trackAvEvent's volume default is null. I still need to check trackPageView's signature before relying on it. Unused mask bits are simply ignored.

The other enum change, reordering FontSize from LARGER down to SMALL with MEDIUM as an alias of NORMAL, has nothing to do with this class. It means any ordinal-based tracking labels, and the article's size cycle, should be rechecked against the new order.

Tests should cover several things. Each mask bit nulls exactly its own argument, and a zero mask passes everything through. trackEventWithDefaults with mask 4 sends a null volume. Each alias reaches its target with the arguments unchanged. Writing counter is visible through articlesReadCount and the other way round. flag starts false and counter starts at zero. firstInstallTime is still in seconds. A small Java test could compile against the fields to make sure they stay fields.